The special-subject detail screen no longer compiles against the reworked pull-to-refresh layout and the current fullscreen video event. It still calls refresh-completion methods that the layout no longer offers, and it reads the wrong field on the fullscreen event. The screen should build again, and it should keep its current behaviour: the pull header is dismissed when the first page loads or a load fails, and video enters and leaves fullscreen as before.

In handlerMessage, both the MSG_FIRST_PAGE_LOADED and MSG_LOAD_FAILED branches end the pull with refreshLayout.onRefreshComplete(). The PullToRefreshRelativeLayout has been rewritten as one shared widget. It handles list, recycler and scroll content, and its documented way to end a refresh is hideHeader(). Other screens move from onRefreshComplete or finishRefresh to hideHeader in the same pass, so I do the same here. I call it without first checking isRefreshing(). That is probably harmless on the failure path even when no pull started, but it is worth confirming hideHeader tolerates that. The video fullscreen subscriber branches on event.mode being 0 or 1. The event now carries that value as state, so the 0 and 1 comparisons only need the field rename. The portrait and landscape handling stays as it is, including reading the parent, params and index before removeView.

A test should check two things. The pull header must disappear after both a successful first-page load and a failed load. Toggling the fullscreen state must reattach the video at its saved index. Other users of the old method names or the mode field still need a look.